The article detail video collector no longer builds. It still refers to Dailymotion listener classes that have since been renamed or reworked: the volume toggle, the autoplay analytics listener and the fullscreen listener. Embedded Dailymotion videos in article details should start muted, toggle volume on tap, report autoplay stop events, and switch to fullscreen as before, wired to the listener classes that exist now.

When a response has Dailymotion content, `ArticleDetailVideoLifecycleCollector` shows `dailymotionView`, sets the volume-off icon and marks `dailymotionIsMute` true. It then attaches a volume click listener and two event listeners on the player. All three constructor calls use old class names. The autoplay listener now takes the fragment, the split path, the tags, and the photo and video counters, and reads fragment state directly: `previousUrl`, `isFromHomePage`, `articleModel`; the fullscreen listener reads `videoParentView`, `spotVideoLayout`, `actionbarView`, `indicatorView`. So those fragment fields that are private have to stop being private, along with `dailymotionView`, `volumeButton` and `dailymotionIsMute`, which the collector itself touches. That is the fragment-side half of the work.

I point the collector at the volume listener, `ArticleDetailAutoPlayListener` and `ArticleDetailFullscreenListener`. I pass `tags.orEmpty()` because `tags` is nullable here, and the autoplay listener probably wants a non-null list to feed `toClearForGTM`. I am not restructuring the collector. One thing still needs a look: whether the second `setEventListener` call replaces the first or adds to it, because that decides whether autoplay stop events are ever reported. A test should check that the code compiles, that the player starts muted with the off icon and toggles on tap, that a null tag list gives an empty keyword string, and that fullscreen hides the action bar and indicator and brings them back.